The accessor on GuiWindow that returns its WindowHost is called getSwingWindow, even though it returns a WindowHost and not a Swing window. Callers such as the file selection dialogs then read oddly, as getSwingWindow().getAwtWindow(). Rename the accessor so the name matches the type it returns, and update every caller to the new name. Behaviour must not change.

GuiWindow exposes a method named getSwingWindow that calls getSwingComponent() and then returns the swingWindow field, which is typed WindowHost. The name suggests a Swing window object, but most callers go one step further, for example getAwtWindow(), getWindow(), getLayeredPane() or setBounds(). I am renaming the accessor to getWindowHost so it is named after what it returns. I am only renaming it. I am not adding an alias, because a leftover getSwingWindow would keep the misleading name around. The body stays as it is, including the getSwingComponent() call that builds the Swing frame lazily, so callers that rely on that side effect keep working.

Every call site has to change along with it. In this file those are the three places that set the owner of a native or folder dialog through findOwnerWindow(). Elsewhere they include FrameworkUtils, the identity comparison in WindowHost, LayoutAbsolute, the AdminRetroMainWindow call and its comment, and GuiWindow itself. The field swingWindow keeps its name. A compile of the whole project is the real check. A search for any remaining getSwingWindow references, including comments, should come back empty.